The user admin detail screen crashes in two situations. It crashes when the screen closes before the lock device has been set up, and it crashes when the user taps a phone number without the call permission. Closing should always work, and calling should still let the user reach the number.

In onDestroy the activity calls bleLockDevice.disconnect() without checking anything. If the screen is torn down before bleLockDevice is assigned, it throws a NullPointerException. That can probably happen when the user backs out early or setup fails. Guarding the call with a null check is enough. Nothing needs disconnecting when no device object exists, and super.onDestroy() still runs first as it does now. I haven't verified where bleLockDevice is assigned, so that still needs a look.

The call helper fires Intent.ACTION_CALL. As the existing comment says, ACTION_CALL needs CALL_PHONE granted, and without it startActivity throws a SecurityException. Adding a runtime permission request flow would be heavier. Catching the exception and falling back to ACTION_DIAL with the same tel: URI opens the dialer prefilled, and it needs no permission. A test should cover destroying the activity with bleLockDevice null. It should also cover that, with CALL_PHONE denied, tapping call opens the dialer rather than crashing.